The voice guide can start a text message by voice: the user says "sms" followed by a number, the guide asks for the message, and the next thing the user says becomes the message text. This two-step exchange has no automated test. A regression could break the prompt, treat the answer as a new command, or open the messaging screen with the wrong recipient or text, and nothing would catch it. I want a test that drives the whole exchange and checks that the spoken prompt happens and that the messaging screen opens with the right number and message.

The voice guide tests build `Activity_VoiceGuide` with Robolectric. They use the `guide(app)` intent, which sets `EXTRA_NO_CREATE`, and pass the spoken phrase through `Intent.EXTRA_TEXT`. They then check the next started activity through `shadowOf(a)`. The scribble test already shows the pattern I want: feed text, wait with `Screens.waitFor`, then assert on the component class and the `EXTRA_TEXT` extra. The SMS flow differs because it has two turns. The first phrase only sets up a question, and the message comes from a later `a.runCommand(...)`.

The hard part is timing. If I call `runCommand` before the guide has asked for the message, the answer could be handled as a fresh command, and the test would fail for the wrong reason or hide a real ordering bug. I don't want to sleep or guess. I want to wait for the prompt itself. The guide speaks through `TextToSpeech`, so I can read what it said through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and the shadow's `getSpokenTextList()`. That instance may not exist yet while `waitFor` is polling, so the small helper has to return an empty list when it is null instead of throwing. Waiting on "Please say your message." also pins down the exact prompt wording. That is deliberate, since it is what the user hears.

After the answer, I wait on `peekNextStartedActivity() != null` rather than `getNextStartedActivity()`, because the peek call does not consume the intent, and I still need to read it afterwards. Then I assert three things. The target is `Activity_Messaging_Messages`, so I need to import it. The number from the first phrase, "9876543210", arrives under the `"TO_NUMBER"` extra, which is probably the key that screen reads, though that still needs a look. The full answer, "see you at the station", arrives as `EXTRA_TEXT`, as one string with no trimming or splitting.

Only test code changes here: imports for `TextToSpeech`, `ShadowTextToSpeech`, `Collections`, `List` and the messages activity, the spoken-text helper, and the new test. The test should use a multi-word message so that a flow keeping only the first word would fail it.